The game canvas class carries a number of local variables that are assigned but never read. These include a sound temporary in the thread body, a centred-string width computed in run, the logo y and x positions in the title drawing, a read buffer in the record-store loader, a dead first assignment in the spike-clearing routine, and a second width in the progress bar. They produce compiler warnings and mislead readers into thinking the values matter. The clutter should go, and drawing, saving and loading must behave exactly as they do now.

Right now run declares tmp_p and never uses it, and it computes str_cx via getgstrCX(20) without reading it. titdraw assigns y = 128, then sets x from getstrCX(12) and y from GH>>1 minus 40, yet it draws the logo at fixed coordinates and does not use those values before x is set again further down. So only x needs to survive. readDB declares buf and sets it to null twice; it reads everything through b1. clrToge sets l to 0 and then straight away to 800. drawProgressBar computes wk2 and never reads it. The companion screen has the same problem with an unused action from getGameAction in both key handlers, so I'm cleaning that up in the same pass.

I'm deleting the declarations and dead stores outright rather than renaming them or marking them unused. None of them feeds anything, so there is no behaviour to keep. The one thing to confirm is that getgstrCX and getstrCX have no side effects, such as caching a font metric or touching the Graphics state. If they did, dropping those calls would change more than warnings. They look like pure width calculations, but I'll check their bodies before committing. In titdraw I keep x declared, because the later code still assigns and reads it.

Nothing outside these methods should need to change. A quick manual check is enough. The title screen, the load progress bar and the spike-clear particles should look the same as before. The stored high score and the sound and vibe modes should load after a restart. The soft key on the about screen should still exit. The build should also come out with fewer unused-variable warnings.